The date-formatting helper in our utilities package goes by the unclear name DateUtils2, and every caller across the app imports it under that name. Give it a clear, descriptive name and update all callers so that the app builds and formats dates exactly as it does today.

The view extensions file imports DateUtils2 and uses it in one place. TextView.setDateText multiplies a seconds timestamp by 1_000 and passes it to formatMillisInIst with the "dd-MMM-yyyy" pattern, and a null timestamp leaves the text untouched. The "2" suffix tells a reader nothing and suggests an older sibling exists, so I'm renaming the object to DateTimeUtils. Keeping a typealias or a deprecated forwarding object would leave two names in circulation. A plain rename with every import updated is cleaner, and it only works if every call site changes together.

Here only the import and the single call change. The seconds-to-millis conversion and the format string stay as they are. Elsewhere, LedgerTransactionItem, SummaryItemFormatter, LedgerFragment, CropInsuranceDetailPresenter, DateRangeHelper, UserProfileAnalytics and WelreVikMapper need the same swap. Other callers probably exist too, so I'll search the project for any remaining DateUtils2 references. Behaviour doesn't change, so tests only need to confirm that the existing date-formatting expectations still pass under the new name, for example setDateText on 1_700_000_000 giving the same IST date string as before.